In CameraController, the public field that holds the LocationRecorder is named `locationManager`. The name suggests Android's system LocationManager, which it is not. Anyone reading the capture path, pause handling or init code can mistake which object is in play and what its methods do. The field should be named after the type it actually holds, and every use within the controller should follow. Behaviour must stay exactly the same: the recorder is disabled in the same places, and location data is read for captures the same way.

The controller holds a public `LocationRecorder` under the name `locationManager`. It is constructed in the init path with `activity` and `cameraUi`. It is disabled in several places: a preference-related path that then queues `UPDATE_PARAM_PREFERENCE`, first-time and second-time initialization, and the pause path, where a null check guards it. Two capture paths call `getCurrentLocation()` and pass the result to `CameraUtil.setLocation` before `setParameters`. Nothing is wrong with the behaviour. The problem is that the name collides conceptually with the platform LocationManager, and a reader may assume framework semantics that this wrapper does not have.

The plan is a pure rename to `locationRecorder`, matching the type. I won't add a private accessor or narrow the field's visibility at the same time. That would mix a refactor with the rename and could break callers. All occurrences in this file change together, and the null check in the pause path stays, because pause can run before init has created the recorder.

Since the field is public, other classes could reference `controller.locationManager`. I need to search the project for such uses before the rename. Reflection and string-based access should be checked too, even though they are unlikely. There is no logic change, so existing behaviour tests are what protect this. A compile plus any tests covering capture with location, and pause before init, should show the recorder is still disabled and still supplies the location exactly as before.